When one tab contains several group rows, each with its own tabbed pager, the rows can end up showing each other's pages or blank pages. This happens because the pagers share a view id and a fragment manager. Each row should show only its own fragments, so that the tiles of every group appear correctly.

FragmentAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list, with a matching titles list that TabLayout reads. It does not override getItemId, so each page's id is simply its position. FragmentPagerAdapter builds the tag for a page from the container's view id plus the item id, and it looks up an existing fragment by that tag before calling getItem. The group rows of one tab probably inflate the same layout and share the parent's fragment manager. So row two's page 0 gets the same tag as row one's page 0. The pager then reattaches row one's fragment instead of the one in its own list, and the rows swap or lose their pages.

Giving each row's pager a unique view id would also fix it, but the rows are list items from a shared layout, so that is awkward. I'll make the id depend on the fragment itself and return System.identityHashCode of the fragment at that position. Distinct fragment instances then get distinct tags. Identity hashes can collide in principle, but it is unlikely with a handful of fragments. The ids stay stable because the list is fixed. I'll update the class comment to explain this. A test should switch to a tab with several groups and check that a tile from a later row is found, has a non-zero size, and opens the right activity.